The screen-metrics accessors in the abstract class Metrics have misleading names. One called "height" returns the bottom inset, "X" returns the top inset, and "available width" computes the screen height less both insets. Callers read as if they used widths when they use heights, which makes layout code hard to trust. The names should say what the values actually are, with no change in behaviour.

Metrics lazily loads an array of inset values. getX and getHeight each load the array if Util.length reports it empty. getHeight returns metrics[1], and getAvailableWidth returns AppGlobals.getHeight() minus getX() minus getHeight(). The method's own comment calls that result "the screen height less both insets", so the names are simply wrong. Callers such as BoardTransitionScreen, MessageBox, PromoPopup and OptionsPanel size text and buttons from a value that looks like a width but is a height. BaseScene's getContentWidth is really the container height less the bottom inset, so it is misnamed in the same way. I'll rename to getTopInset, getBottomInset and getAvailableHeight, and rename getContentWidth to getContentBottom. That is better than only adding comments, because the misleading name is what shows up at every call site.

The bodies stay identical, including the lazy-load guard, so behaviour doesn't change. Every caller has to be updated, including ones in other files. Many comments still say "available width" and probably deserve a later pass. A test could pin that getAvailableHeight equals the screen height minus both insets: 1920 with insets 40 and 60 gives 1820.